The background-image draw listener is written against calls that do not match the image library's public API. It uses a project-specific request-manager type, a static frame-body accessor, a constructor call that passes nulls plus a numeric flag, and single-letter request methods whose meaning is unclear. The code is hard to read and fragile to build and maintain. I want it expressed with Glide's ordinary request-manager and request-builder calls and plain field access, without changing behaviour. The frame body should still clear to transparent and load the image only for a non-default source, and only while the activity is alive.

When the listener fires and the frame's activity is not destroyed, it takes the frame body through the static `BaseFrame.getFrameBody` helper and gets a `GlideRequestManager` from `ViewBindingsKt.glideManagerForView`. It builds an `ImageLoader` with two nulls and the value 6, which looks like a default-argument mask. If `src.isNonDefault()`, it sets the body background to 0, calls `load(src, null, true)`, and then calls an unclear `.h()`. It then hands a `BackgroundBitmapTarget` to `J`, together with a null, the request itself and the constant `k.d.a.v.e.a`. None of this reads as the library's API, and the casts hide what type `load` actually returns.

I plan to use `com.bumptech.glide.RequestManager` directly and read `baseFrame.frameBody` as a field. I will construct `ImageLoader` with explicit collaborators, a new `app.imaging.MotionClassifier` and `app.imaging.OptionalCenterCropFunction.INSTANCE`, which I take to be the defaults the mask selected. I still need to confirm that against the constructor. Then I take the `RequestBuilder` from `load` and call `into(target)`. That is the public equivalent of the four-argument internal call. I prefer it to keeping a cast plus a private overload, because it relies on Glide's own default listener and executor. I also need to check that `glideManagerForView` returns `RequestManager` and that `load` returns a builder typed for `BackgroundBitmapTarget`, since I am dropping `.h()`. If `.h()` changed the resource type, I must keep that step in a named form. Related files are moving to clearer names in the same way, such as `postValue` and `resumeWith`.

The guards stay as they are. A destroyed activity does nothing, and a default source leaves the existing background and starts no load. A test should cover three cases: nothing happens after destruction, a default source makes no background change, and a non-default source sets the background transparent and delivers the bitmap to a target built with the image's height.